The filter predicates in ColumnInfo that decide which columns produce alter statements name their lambda parameter "table", even though each one receives a ColumnInfo. Calls such as table.getTableInfo() are therefore confusing to read. In the same spirit, the biz-column parameter of the column generator is just called "info". Both names should say what they actually are, so reviewers stop misreading the filtering logic. Behaviour must stay the same.

The static predicateList in ColumnInfo is a List<Predicate<ColumnInfo>>, yet every lambda after the Objects::nonNull entry names its argument "table". The main-table check therefore reads as table.getTableInfo().isMainTable(), which suggests a table holding a table. Together with the comment about main tables and "_l" tables, that makes it easy to believe the predicate filters tables rather than columns. The same applies to getBizColumnInfo, getControlType and checkTypeAndLengthEqual: they are all column methods called through a misleading name. I'll rename the parameter to "column" in every lambda. The bodies, their order and the conditions stay exactly the same, including the paired condition that routes multi-lang text fields (MULI_LANG_TEXT_FIELD) only to the non-main table and everything else only to the main table.

I'm leaving the helper methods alone, because this is a naming fix and not a redesign. In TableInfoHelperUtils.generateColumn the ColumnInfo parameter "info" is the biz column. It gets passed to setBizColumnInfo and to appendMutilangField, so I'll rename it bizColumnInfo to match. Lambda and parameter names don't reach callers, so no other code needs to change. Existing tests on which columns yield alter statements should pass unchanged. If anything is worth pinning down, it's a multi-lang field against a main table and against an "_l" table, to confirm it still passes only one of the two.